The seat-panel helper classes still depend on the old UGC seat panel presenter type. The seat panel presenter is being moved over to the entertainment-room presenter, and these helpers, starting with the online-user-list runnable, need to work with that presenter so the panel keeps refreshing correctly.

OnlineUserListRunnable2 keeps a final field typed as UgcSeatPanelPresenter and takes that type in its constructor. Its sibling helpers, RefreshSeatCallback and PresideTtlCallback2, are switching to EntSeatPanelPresenter in the same move, so this runnable has to follow. Otherwise the presenter can no longer construct it. I am changing only the field type and the constructor parameter. I am keeping the parameter name uGCSeatPanelPresenter even though it now reads oddly, because renaming it gains nothing. The AspectJ static-part setup still names the old UgcSeatPanelPresenter$7 in its method signature string. That string is metadata only, so I am leaving it alone.

The run body still needs a look. Whatever it calls on the presenter has to exist on EntSeatPanelPresenter under that name. The other helpers show that methods are being renamed, for example refreshOnlineUserList becomes requestOnlineUsersDelayed and stopSendPresideTtl becomes stopPresideTtl. So I will check that the call resolves. A test should confirm that running the runnable triggers the online-user request on an EntSeatPanelPresenter.